The invite-related list adapters (ImmediateShopAdapter and its siblings) still look up layouts, view ids and colours through the ResourceIds class from cn.com.talrolor.ui.res. They should use the app module's own generated resources in com.evrinor.web. As long as these adapters depend on that external holder, they stay tied to a package outside the app and cannot be built or maintained against the module's own resources. The rows must inflate and bind exactly as they do now.

Today ImmediateShopAdapter inflates listview_item_grandchildreninfo through ResourceIds.layout. It binds logoView, merchantTypeView, nameView, areaNameView, timeView and hasTradedView through ResourceIds.id. The fix is a direct swap to com.evrinor.web.R: R.layout for layouts, R.id for ids, and in sibling adapters such as ImmediateShopAdapter2 the ResourceIds.Colors entries become R.color. A wrapper that forwards ResourceIds to R is a possible alternative. I won't use it, because it keeps the indirection alive, and the goal is for these adapters to depend only on the module's generated class. The resource names stay identical, so the change is mechanical. The casts, view holder setup and recycling logic don't change.

What I still need to check is that every referenced name actually exists in the module's resources. If one is missing, that site fails to compile, which is good because it shows up early. Colours move from a nested Colors class to R.color, but the getColor lookup stays the same there. Other adapters and any remaining users of ResourceIds across the project need the same conversion, probably UserAccountAdapter, InviteAccountAdapter and FriendLogAdapter among them. After that the ResourceIds import can be dropped. A test should inflate each adapter's row and check that every view holder field is non-null. For ImmediateShopAdapter2 it should also check that the traded flag's text and colours match the hasTraded value after a row is recycled.